The binding implementation classes for our fragment layouts that declare no variables, such as the search-history screen, carry a lot of dead weight. They hold a dirty-flag field and a cached root view. They override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with bodies that do nothing useful, and they request a rebind on construction that binds nothing. We want these classes reduced to view lookup and tagging, with no pointless rebind work.

Right now the FragmentSearchHistoryBindingImpl constructor casts bindings[0] to a LinearLayout, stores it in mboundView0, clears its tag, calls setRootTag(root), and then calls invalidateAll. That sets mDirtyFlags to 0x1 and calls requestRebind. The rebind runs executeBindings, which only copies the flags and zeroes them. Until then, hasPendingBindings reports true even though nothing can be bound. setVariable accepts any id and returns true, and onFieldChange has an empty switch. None of this does anything because the layout has no variables or observable fields. So I drop the field, the cached view and all five overrides. The root tag is cleared through root directly, since bindings[0] is probably the same view as root. I skip the constructor-time invalidateAll.

The catch is that these methods are abstract in ViewDataBinding. Removing them only compiles if FragmentSearchHistoryBinding or some shared parent supplies concrete no-op versions. That still needs a look. Any inherited setVariable should probably return false for unknown ids rather than always true. The same reduction goes into the login, detail, refund, profile and fill-order bindings and the other variable-free ones, so they stay consistent. A test should inflate the layout and check that cancel, keywords and the other mapped views are non-null. It should also check that the root's tag is cleared, that hasPendingBindings is false, and that executePendingBindings is a harmless no-op.